Several methods carry a stray "2" suffix that makes them read like leftover alternate versions. This affects the scene switcher on the scene manager, the animation drawing helper on the canvas utility, and the game scene's phase init, finish and change methods. Their documentation and log messages already use the plain names. Renaming them to match makes call sites and logs agree and removes the suggestion that a second variant exists.

The scene manager's switching method is `setScene2`. Its own debug log says "ManageScene : setScene()", and comments about the scenes array, the pending `nextSceneId` and `checkFirstBoot` all refer to `setScene2`. The same mismatch appears in `CanvasDrawer.drawAnimation2`, whose name doesn't match `drawAnimationTimed` beside it, and in `GameScene`'s private `initPhase2`, `finishPhase2` and `changePhase2`, whose logs print "initPhase()", "finishPhase()" and "changePhase()". The "2" carries no meaning, so I'll drop it everywhere rather than update the logs to include it. The plain names are what readers already see in the logs and javadoc.

This is a pure rename with no change in behaviour. Every caller must move in the same step, or the build breaks. Callers include `GameLoopTask`, which calls `setScene2` when the code is non-negative and differs from `getSceneId()`, `SceneTitle`, `SceneBoot` and the run animations in `GameScene`. Comments that name `setScene2` need updating too. I should still check that no other class defines a plain `setScene` or `drawAnimation` that would clash. The existing `SceneManagerTest` only needs its call updated. It already pins down that `checkFirstBoot` returns -999 after the first scene is set, and that `updateAndDraw` returns -1 once no new scene is pending.